The clipboard-check method in MainActivity is named GangUpInvite. The name is unclear and breaks Java method naming conventions. It runs on startup and on resume, reads the clipboard, and offers to track a copied number. Its name should say what it does, so readers can follow the flow.

The method is public. It gets the ClipboardManager and returns early when there is no primary clip. It keeps the last seen value in curTransportNoInClipboard, which suggests it compares copied transport numbers against that value before offering to track one. It is called at the end of setup and again in onResume. The name GangUpInvite tells a reader nothing about any of this, and its capital first letter is unusual for a Java method. I'm renaming it offerToTrackCopiedNumber, which describes the behaviour and fits the curTransportNoInClipboard field beside it. Nearby code is getting similar cleanup of unclear local names.

This is a rename only. The body, the early return and both call sites keep their behaviour. I'll update both calls in this class. Because the method is public, I still need to search the project for other callers, such as fragments, which would otherwise fail to compile. The compiler will catch any I miss, so no new test is needed beyond building the project.